The login-opening action still refers to the splash and login destinations by their old flat class names. These no longer line up with the nested Destination model that the rest of the navigation code uses now. It should reference the current model so it keeps compiling and navigates the same way.

OpenLoginAction imports Destination$Registration and Destination$Splash as if they were separate top-level classes. Its invoke() takes the Login and Splash singletons from them and calls Navigator.navigate$default with graph 1000L, login as the target, splash as the popUpTo, a few boolean flags, an empty args array and mask 232. The other code now goes through the one Destination type, with nested Registration.Login, Splash, Home.Main and so on. TeldaViaNavigation takes a Destination as its start, and the new router test uses Destination.Registration.Login and Destination.Splash. So the $-style references are out of step with that model.

I'll import Destination alone and reach the singletons as Destination.Registration.Login.INSTANCE and Destination.Splash.INSTANCE. I'll leave the navigate$default call untouched: same graph id, flags, empty args and mask. Only the types change, not the behaviour. The router test already pins the outcome I care about. Navigating to login twice with popUpTo splash and singleTop should leave only "login" on the back stack, so I'd run that test to confirm the behaviour holds.